The splash ad implementation no longer lines up with the shared ad helpers that the interstitial, full-screen video and reward video implementations are moving to. It still uses an older network utility location, an older event reporter, an older name for the ad-state refresh, an older request-report call and an older platform-selection call on the ad switch. The module won't build cleanly, and splash would report and track differently from the other ad types. Splash should use the same helpers and produce the same events, state refreshes and platform filtering at the same points as before.

Right now ZeusSplashAdImpl imports NetworkUtils from the ads API utils package. It reports its load, no-fill, error and timeout events through AdEventReporter.report. After click, close, error and show it calls AdStateHelper.updateAdState. In show() it calls AdReporter.reportRequest after reportCall. Before checking AdSwitch.isShowAd for each queued SplashAdInfo, it calls AdSwitch.setAdPlatform. The sibling implementations are being moved onto one set of names. Interstitial and reward video take NetworkUtils from com.zeus.core.impl.utils. All of them send events through ZeusAdsAnalytics.adEvent and refresh state with AdStateHelper.refreshState. Interstitial selects the platform with AdSwitch.setAdPlatform2. Splash is the odd one out, so it has to follow.

Nearly all of this is a rename. Each AdsEventInfo is still built the same way before it is handed off: scene, zeusPosId, adType and, where present, the message, such as "All SplashAd plugin is no ad." or "SplashAd load time out.". Only the receiving call changes, so the analytics side should get exactly the same payloads at exactly the same moments. The state refresh stays in the same four callbacks. In onAdClose it still runs after timeoutHandler.removeCallbacksAndMessages(null). In the show callback it still runs after the 8000 ms timeout message 9999 is scheduled.

I'm keeping two ordering constraints intact. First, the platform setter and isShowAd have to stay adjacent and in that order, because isShowAd reads whatever platform was set last. Swapping the setter name must not move it. The inline comment there names the old setter, so I should check whether it still reads correctly. Second, the loading flag and queueActive are set before showNextAd, because a plugin can call back from inside show(). None of that is touched.

The one call that isn't plainly cosmetic is reportRequest becoming reportShowRequest. The name suggests a request reported on the show path. That fits here, since it runs inside show() right after reportCall for AdType.SPLASH and the scene. Still, I should look at what reportShowRequest actually records, to be sure splash isn't now counted under a different metric than before. It probably matches what the other show paths use.

I considered leaving the old names in place as thin forwarding wrappers so splash wouldn't need edits. That keeps two names for every helper, and the other ad types are clearly converging on one set. Pointing splash at the same entry points is cleaner and keeps behaviour comparable across ad types. Every caller of the old names has to move as well. Splash, interstitial, full-screen video and reward video are covered, and I need to search the rest of the module for leftover references to AdEventReporter, updateAdState, setAdPlatform and the old NetworkUtils package.

A test should pin down several things. A show call with no network, or with every plugin failing, sends one adEvent carrying the same scene, position id, type and message as before. The load timeout still emits its event. Click, close, error and show each trigger exactly one state refresh. show() reports the call and then the show request, in that order. And a platform disabled on the switch is skipped, with the setter run right before isShowAd for each entry. A compile check across all ad implementations covers the rest.